MyAccountActivity still imports ScreenUtils from an old util package. Its bank-card delete popup uses unclear single-letter XPopup calls, b(true) and u(). Delete goes through deleteBankCard2. Bring it in line with the other screens so it builds and reads cleanly: current ScreenUtils location, named popup builder methods, and the presenter's delete method.

Right now the activity pulls ScreenUtils from com.obvator.mall.common.util. The sibling activities are moving it to com.obvator.mall.core.utils, so I'll point this import there too. The bank-card deletion popup is built with dpBuilder.b(true) and shown with subPopup.u(). Those names say nothing. The matching spots in ApplyInvoceDetailActivity and TrialOrderDetailActivity are becoming enableDrag(true) and show(), so b maps to enableDrag here. This popup never calls d(...), so I won't add isRequestFocus; the builder's behaviour should stay as it is. onDeleteWithReason calls presenter.deleteBankCard2, and I'm switching it to deleteBankCard with the same (id, reason) arguments.

I still need to confirm that MyAccountPresenter exposes deleteBankCard(Integer, String). I also need to check that ScreenUtils in core.utils has every method this class uses, since AfterDetailActivity's call is being renamed from dip2px to dp2px. Any other ScreenUtils call in this file may need the same kind of rename. A test should pin down that choosing a reason in the popup reaches the presenter with the card id and reason unchanged.